The project-file classes for fragment shaders, geometry shaders, fonts, worlds and textures are still built against the old file base class, ProjectFile, and the old Variable class in com.valrerix.game.Engines.Utils, whose type enum is Variable.VariableType. Serialization and the inspector have since standardised on a different Variable and base class. So these file types need to use them. Fields of these types must keep saving and restoring as File variables that carry the file path. Current behaviour stays as it is, including null and non-File handling.

FragmentGLSLFile today extends ProjectFile, imported from files.ProjectFile, and imports Variable from com.valrerix.game.Engines.Utils. It has two save/restore implementations, a serializer and an inspector-side handler. Both check value.type against Variable.VariableType.File. A File variable restores as a new FragmentGLSLFile built from str_value, and anything else gives null. On save the object is cast to FragmentGLSLFile and written as new Variable(name, path, VariableType.File), or with an empty path when the file is null. The other file classes have the same structure, so this is a mechanical migration to the Variable in com.valrerix.engine.Engines.Engine.NodeScript.Executors.Variables, whose type enum is Variable.Type, and to the PFile base class.

I keep every behaviour exactly as it is: the single ".fglsl" extension, the null-for-non-File rule, and the empty-path save for null. A null saved this way still restores as a FragmentGLSLFile with an empty path rather than as null. That asymmetry already exists and is not mine to change here. I drop the files.ProjectFile import and use PFile without a new import. That probably means PFile lives in the same package, and I need to check it. I also need to confirm that PFile gives getFilePath() and the String-path constructor these classes call. The new Variable must keep a public type field, str_value and the (String, String, Type) constructor.

The same edit goes into GeometryGLSLFile, FontFile, WorldFile and TextureFile, and probably into other ProjectFile subclasses too. A round-trip test should pin down four things for each of these classes. Saving a file gives a Type.File variable that holds its path. Restoring that variable gives back the same path. A non-File variable restores as null. A null field saves with an empty path.